The monthly sleep view shows wrong or stale figures when moving between months. A month without data can still show the previous month's pie and stage times. The list of time labels keeps growing, and updates for earlier months can land on the current screen. The "compared to last month" message divides last month's total score by 7 rather than by that month's number of days, so the comparison is meaningless. A segment ending exactly on the hour can also be clipped from the chart range. Each month's screen should reflect only that month's data.

Right now `getSleepData(index)` calls `MyApp.repository.selectSleepServerData(...)` and attaches a fresh anonymous `Observer` to the returned LiveData on every call. Nothing keeps a handle to the earlier LiveData, so when the user pages to another month the old observer stays attached to the fragment's lifecycle. Any later emission for a month that is no longer displayed runs the whole `onChanged` body again and overwrites the bars, labels and score. `getLastMonthScore` has the same shape. I'll hold the current LiveData in a field for each query, call `removeObservers(this)` on the old one before asking for a new one, and then observe the new one. I considered guarding inside `onChanged` by comparing the index, but the callbacks would still pile up. Detaching is simpler and keeps exactly one live query per purpose.

The no-data branch has two leftovers. First, it calls `times.addAll(...)` with the fixed nine labels from "22:00" to "14:00" but never clears `times`, so each visit to an empty month appends another nine. Second, it resets the hour, minute and total text but never touches the pie, so the stage breakdown from the last month with data stays visible. I'll clear `times` before adding, and call `setPieData(sleepSegments)` with the empty list so the pie and stage fields are redrawn too.

For that call to work, `setPieData` has to cope with all-zero stages. Each stage block only sets its time and ratio text inside `if (x_time > 0)`, and the ratio divides by `total` there. When a stage is zero, the old text just stays. I'll add else branches that set `SleepUtils.getHourMin(0)` and "0%" for deep, REM, core and awake. This also fixes months that have data but lack one stage. The division stays inside the positive branches, so a zero total is never divided by. I still need to check how the pie chart itself handles an empty `dataEntities` list and what `total` works out to for an empty input.

In `getLastMonthScore`, `lastTotalScore / 7` looks left over from a weekly view. This month's `averageScore` is probably a per-day average, so last month's total should be divided by that month's day count. I'll build a `Calendar` from `DateUtils.getLastMonthStartTime(last - 1)` and divide by `DateUtils.getDayOfMonth(year, month + 1)`. `Calendar.MONTH` is zero-based, and I need to confirm that helper expects a 1-based month and returns the length of the month. I'll keep the integer division, since the comparison was already integer-based, and compute it once so the "less" and "same" checks use the same value.

In the range loop, `endT` is meant to end up one past the latest end hour. With `time2 > endT`, a segment ending at exactly the current `endT` hour doesn't move it. For example, if `endT` sits at 7 and a segment ends at hour 7, the range stops at 7 and that hour is cut off. Changing it to `>=` gives `time2 + 1` in that case. I'll reword the comment so it says `endT` only stays at 7 when every segment ends before 7 o'clock.

Tests should pin down several things. Paging from a month with data to an empty month leaves exactly nine time labels, zero stage times and "0%" ratios. After switching months, an update for the old month no longer changes the UI. The comparison text uses last month's real day count, for example a 28-day February against a 31-day month. A segment ending exactly at 7 gives an `endT` of 8.